The data-binding implementation classes hard-code numeric variable ids, such as 231 for vm in the order VIP fragment. Whenever the generated BR ids shift, setVariable stops matching and property notifications go out under the wrong id, so views silently stop binding. The ids should follow the current BR values.

Right now FragmentOrderVipBindingImpl.setVariable checks whether variableId equals the literal 231, and setVm calls notifyPropertyChanged(231). The comment calls 231 the id of the vm variable. Other binding classes use 243 or 386 for the same vm name, so these literals are clearly not stable. BR ids are regenerated whenever a variable is added or renamed, so a frozen literal can silently point at another variable. The fix is to refer to com.ralnevan.android.BR.vm in both places. That keeps the match and the notification tied to one symbol and in step with each other. Keeping a local constant would just move the stale number somewhere else.

Many other binding implementations carry the same problem for vm, bean, style, title and player, so they need the same treatment. Ids that are still literal, like the 19 check in the attitude-dist binding, probably need a look too. A test should call setVariable(BR.vm, viewModel), expect true, and confirm that a listener registered for BR.vm is notified.